The helper that turns a JSONObject into request parameters is called `CommonUtils.Jobj3Map`. The name is unclear and says nothing about what it does. Every network task calls it, so it should be renamed to say plainly that it converts JSON to a map. Call sites and the comments that mention it should match.

In `VerifyMsgCodeTask`, `run` puts `smsCode`, `phoneNumber` and `smsTypeEnum` into a JSONObject and passes it through `CommonUtils.Jobj3Map` to `OkHttpKit.connPostFormBody`. The reply is parsed as a `BaseEntity` and handed to `Api.handleResult`. The name `Jobj3Map` is unclear, and the "3" reads like a field count even though callers pass one, two, three or more keys. A reader has to open `CommonUtils` to learn what it does. I'm renaming it to `jsonToMap`, which states the conversion. The request behaviour stays the same: same keys, same endpoint, same parsing.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Every caller sits in this codebase, so I can update them all at once and not leave two names behind. That means the definition in `CommonUtils`, every task that builds GET parameters or form bodies with it, and the generic path in `Api`, plus any comment that names it. The compiler will catch any call site I miss. After that I'll search for leftover mentions in comments. A test that one of these tasks still sends the same field names would confirm nothing else moved.